A shared helper class, p_2, is used across the rendering, file, dialog and widget code, and its one-letter methods (c, u, t, j, o and others) tell a reader nothing. Readers can't tell what a call does without opening the helper. Give the class and its methods descriptive names so call sites read clearly.

Right now Film, on a failed retain, builds its fallback placement from p_2.c("ERR/Film Retain", e1). PictImage and AbstractBitmap make the same call with their own "ERR/..." labels. Other callers use p_2.u and p_2.t for aspect scaling, p_2.j for array lookup, p_2.f to switch a URL's scheme, and p_2.m to test links. None of these names says what it does, so reviewing any of those paths means looking up the helper first.

I'm renaming the helper class to ClientHelpers and giving each method a name that matches what it does, for example errorImage, widthForHeight, heightForWidth, indexOf, withScheme and isWebLink. I prefer this to adding explanatory comments at each call site, because a name stays correct wherever the method is called. Behavior and arguments must stay identical, so this is only a rename. Every caller has to change together, both the imports and the fully qualified calls in dialogs and screens; a compile of the whole project is the real check. Existing tests of the error-surface fallback and scaling should pass unchanged.